The editor's color listeners implement interfaces with unclear names (y3.a_2, ColorSeekBar.a_2) through a method called a. They also write to misleadingly named activity fields. For example, a shadow-color listener writes selectedShadowColor and reads shadowRadiusBar. Bind these listeners to the real color-picker and color-seekbar callback interfaces, and use field names that match each field's meaning, so the code is readable and maintainable.

Today TemplateSliderListener implements y3.a_2 with a single method a(int color). That method stores the color in activity.selectedShadowColor, sets the sticker text shadow color, and then reapplies the shadow layer using shadowRadiusBar, shadowXBar and shadowYBar. The behavior is fine. The problem is that the interface and the names are unclear. The colorpicker library exposes ColorPickerClickListener, whose onClick takes a DialogInterface, the chosen int color and an Integer[] of all colors. Implementing that directly lets the dialog builder accept the listener with no unclear adapter in between. The extra parameters are simply ignored, and the listener's body stays the same apart from names.

This cannot be a change to one file. EditTemplateActivity has to rename its fields to shadowColor, shadowRadiusSeekBar, shadowXSeekBar and shadowYSeekBar. That activity also holds textColor, drawColor, opacityCircleView and widthCircleView, which the sibling listeners use. Every listener that reads those fields has to move together: TertiaryColorListener, SizeSelectListener, BrushColorListener and the seek-bar listeners. Any callers that register these listeners probably need a look too. A test should pin down that picking a color sets shadowColor and reapplies the shadow using the current progress of all three bars.